When a medication plan has already been deleted elsewhere and the user tries to delete it again from the plan list, the server's error reply crashes the app. Deleting should leave the screen open, close the dialog, and keep the row listed.

In the delete presenters, the response is parsed and the code reads the "suc" object, then calls getString("statuscode") on it directly. When the plan is already gone, the server answers with its error object. There is probably no "suc" key, so getJSONObject returns null and the next call throws a NullPointerException. That kills the activity. The fix is to guard for null: treat a missing "suc" as a non-1000 code so updateView is simply not called. I apply the same guard in UserBizToDeleteUseMedicineInfoPresenter and UserGetOrderedMedicinePresenter, and the other delete paths still need a look. Wrapping everything in a broad try/catch would also hide real parse bugs.

The test adds a plan, then removes it behind the list's back, and clicks the row and the dialog's delete action. It waits for the dialog to stop showing. It then asserts that the activity is not finishing and that the row is still in the list, because updateView must not run on failure.